The b_2 dispatcher still runs its own versions of two library jobs: case 5 (androidx.core's ActivityRecreator) and case 9 (WorkManager's ConstraintTrackingWorker). Both reach into those libraries' private members, so they break whenever the library internals differ, and they duplicate work the libraries already do. Both cases should be taken out, as cases 1, 2, 6, 7 and 8 already are, so the class only handles the app's own tasks and keeps building cleanly.

Today run() switches on taskId. Case 0 invalidates the options menu and case 10 works on MainActivity's binding. Case 5 casts target to Activity, bails out if it is finishing, and then drives the recreate steps. Case 9 calls startDelegateWork, which casts target to ConstraintTrackingWorker and leaves a cancelled outer future alone. Both depend on private members of androidx.core and WorkManager, and those libraries already schedule the same work themselves. The existing comment already sends cases 1, 2, 6, 7 and 8 back to their libraries, so I'll treat 5 and 9 the same way. I'll comment them out instead of deleting them, with a note on why, so the reasoning stays next to the dispatch table.

Removing the branches also means startDelegateWork must go, or it still won't compile against those types. The same goes for the imports only those paths use: TrackerConstraint, CancelledState, the recreate and RecreateStep types, Logger, RetryResult, BaseBinding and CloseableUtils. Before I comment those imports out, I need to check that case 10 and the later cases don't use any of them. Once 5 and 9 are gone, those taskIds fall through to whatever the when does for unmatched values, and I need to look at that. I also still have to check whether anything in the project still posts b_2 with taskId 5 or 9. A test should confirm that cases 0 and 10 behave as before, and that taskIds 5 and 9 no longer touch the activity or the worker.